In the payment card settings list, a card that loses its selected status still shows the primary-card checkmark. Only the currently selected card should show the checkmark, so users can tell which card is primary after they change their choice.

Right now `updateCheckmark` sets the checkmark drawable on `cardInfoText` only when `selected` is true and the view has been bound. Nothing ever clears it. The code's own comment says the drawable is only ever added. So if a preference is deselected, or a recycled view from a selected card gets bound to an unselected one, the stale checkmark stays. The null guard on `cardInfoText` is still needed because the field stays null until the first bind.

I could add an else branch that clears the compound drawables. It is simpler to always call `setCompoundDrawablesWithIntrinsicBounds` once the view is bound and pass either `R.drawable.primary_card_checkmark` or 0 as the end drawable. Passing 0 clears that slot. This sets the other three slots to 0 too, which matches the current call. I'll update the comment to match. A test should toggle `selected` from true to false on a bound preference and check that the end drawable becomes null.